The RxBus is a process-wide singleton, so it outlives each Robolectric test's app. A screen a test leaves subscribed can receive the next test's events, for example refreshTicket. Today every order test must remember to undo its screens' subscriptions by hand, and the invoice test does its own variant. I want each test to start with no leftover subscribers without per-class teardown, and I want one shared way to read the latest toast.

OrderSteps keeps a static OPENED list. Its open and next wrappers add every activity to that list, and forgetScreens walks the list and calls RxBus.get().unregister, ignoring the RuntimeException thrown when onDestroy already unregistered. OrderListActivityTest, PayMethodActivityTest and OrderDetailsActivityTest each carry an @After that calls forgetScreens. ApplyTicketsActivityTest keeps its own tickets field and unregisters only that one screen. Any screen opened through AppRunner.open directly, such as the MainActivity in tickets(), is never cleaned up, and any new test class that forgets the teardown leaks subscribers. The cause lies in the shared runner, so the fix belongs there. AppRunner should probably track what it opens and unregister it at the end of every test, keeping the tolerance for screens already unregistered. That needs a look in AppRunner and wherever its per-test hooks run.

With that in place, I drop OPENED, forgetScreens and the open wrapper. The tests call AppRunner.open, next returns AppRunner.next(5000) directly, and the @After methods, the tickets field and the RxBus imports go away. The toast() helper reads the tvMessage view of ShadowToast's latest toast, and ApplyTicketsActivityTest imported ShadowToast too. I move toast() into AppRunner and have the tests import it statically. A test should pin down that a screen opened in one test no longer receives an event posted in the next, which is the refreshTicket case in ApplyTicketsActivityTest.